The top favourites screen crashes when its state is saved while the fragment has no view, for example when it sits on the back stack and the activity is backgrounded or rotated. Its event subscription is also set up whenever the view is rebuilt, but it is meant to last until the fragment is destroyed. The screen should save state reliably and subscribe exactly once per fragment lifetime.

Right now TopFavsFragment registers with EventBus for SeriesFavoritedEvent and SeriesUnfavoritedEvent in onActivityCreated. The comment says registration lasts until onDestroy, which is probably where the unregister sits, but I still need to check that. onActivityCreated runs again each time the view is recreated, for instance when returning from the back stack, while onDestroy runs only once. So the fragment registers a second time without unregistering in between. Depending on the bus, that either throws or delivers events twice. Moving the register call into onCreate pairs it with onDestroy. The comment about events arriving while the view is gone moves with it, so the event handlers still need to cope with a missing view.

onSaveInstanceState guards with getListView() != null. ListFragment's getListView probably never returns null: with no content view it throws an IllegalStateException, so the guard itself crashes in exactly the no-view case. I'll check getView() != null first and keep the adapter check, so the key is still absent before the first load and restores as -1.

Tests should cover: saving state while the fragment is on the back stack does not crash, and recreating the view and then receiving one favourite event triggers exactly one handler call.